The author app's lists misbehave at the edges. When a page of works fails to load, the retry row must fetch that page again and keep the list in server order. After the user leaves a screen, refresh events posted on RxBus still reach the works list, the chapter-manager tabs and the Me tab, which start requests or overwrite text. A pull-to-refresh that returns no works leaves stale rows instead of the "no works" view. Chapter lists should stop paging after the last page. Closed screens must ignore events, and an empty result must clear the list. Both need regression tests.

Today the works tests open the list through a helper that builds HomeActivity, calls setup() and keeps only get(). That gives the test no way to take the activity through pause, stop and destroy. So it cannot check what happens when EpubEvent.refreshWorkList arrives after the screen is gone. I split the helper in two. One overload still builds the activity. The other takes a ready HomeActivity and does the shared work: it stores the home, finds the recycler and its WorkListAdatpter, and waits for data. The existing tests keep working unchanged, and the new test can hold its own ActivityController.

The likely cause of the lingering behaviour is that the fragments subscribe to RxBus and never dispose of those subscriptions when their view or host is destroyed. The old comment in DraftsTest says exactly this: after destruction a refresh event still starts a request and cancels it at once. I still need to look at WorksFragment, the chapter-manager fragments and the Me tab, and tie each subscription to the lifecycle. Guarding each handler with an isAdded-style check would still leak the subscription and would have to be repeated in every handler, so disposing is the cleaner fix. The empty-refresh case probably comes from the adapter only being replaced when the response is non-empty, and that also needs a look.

For the paging test I add books until the server holds more than ten, so a second page exists. With the server down, I scroll to the end and wait until row 10 shows load_faild. Then I click that row and wait for more than ten items. The shown bids must equal a prefix of the server's order, which rules out duplicated or skipped pages. Next I destroy the controller, post refreshWorkList and read WorksFragment's private currPage by reflection. A refresh would reset paging, so currPage must still be 2 straight after the post. Checking the field directly is more reliable than watching the network for a request that gets cancelled at once.

For the empty refresh I clear AuthorServer's private books list by reflection. The clear happens under the server's monitor because the fake server handles requests on other threads. I keep a copy and restore it in a finally block so later tests see the same data. After a pull-to-refresh, ll_no_work must become visible and the adapter must hold zero items. The helper's initial wait for non-empty data still passes, because the books are only removed after the list has loaded.

The matching tests in other suites pin down the same rules. Destroyed chapter-manager tabs must not start refreshing on draft, publish or timing events. A destroyed Me tab must keep its nickname when a user-info event arrives. Published and timing tabs must stop at page 2 when the chapter being located is not in the list. Once those pass, the warning comment in DraftsTest about not destroying pages can go.